The static helper on IpsMapActivity that turns a place into the user-facing distance text has an opaque name, access$13800. That makes the navigation-panel code that calls it hard to read and search. It should have a descriptive name at every call site, and the panel's behaviour should not change.

The static method access$13800 on IpsMapActivity takes the activity and a Feature and simply forwards to the instance method activity.distanceText(feature). Its doc comment already says what it returns: the distance text from the user to the place, or "" when the user is outside or the place is the user's own position. The name itself is unclear and says nothing of this. I'll rename it to distanceText, matching the instance method it wraps. Java allows the overload because the parameter lists differ, so no separate wrapper name is needed. Other access$ helpers such as access$15100 exist too, but I'm leaving them alone for now to keep this focused.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are the start and target updates inside IpsMapActivity, PositionUpdateListener, UseMyLocationAsStartListener, KeepChosenStartListener, SearchStartConfirmListener and SearchTargetConfirmListener. No logic changes. In UseMyLocationAsStartListener the dialog is still dismissed only after the panel is updated. A test only needs to confirm that the panel's distance and target-distance text are the same as before, including "" for the user's own position.